The home screen starts the send-news and send-notification screens, then checks which one returned, using bare numbers as request codes in two separate places. Nothing ties the launch code to the code checked on return, so a change to one can silently break the "sent successfully" toast. The codes should come from the project's shared definitions, so launch and result handling agree and the values stay meaningful and unique.

In `MoHomeActivity`, the fab listeners call `startActivityForResult` with a literal 2 for `SendNotificationActivity` and a literal 1 for `SendNewsActivity`. Later, `onActivityResult` compares `requestCode` against those same literals, and each match shows the success toast using `text_send_successfully`. The launch side and the check side are kept in step only by hand. The same block also has an earlier branch that finishes and restarts the activity, probably under a different request code, so a clash between codes would be easy to miss. My plan is to use named request codes from `Constants` in both the launch and the check, and to add the import.

I prefer the shared `Constants` class to private fields here because other screens may launch these same activities and will want the same codes. I still need to confirm that `Constants` defines `SEND_NEWS_REQUEST` and `SEND_NOTIFICATION_REQUEST`. Their values must differ from each other and from any other request code handled in `onActivityResult`. The existing comment about request codes 1 and 2 then describes the named codes, and it should be checked that it still matches their values. Toast behaviour does not change. A test should launch each fab action, return a result, and check that the success toast appears for both, while the other `onActivityResult` branch still behaves as before.